The reload-key procedure is cluttered with casts that do nothing. Every `new ItemStack(..., (int) (1))` casts an int literal to int. Every sound lookup casts the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to its full type name `net.minecraft.util.SoundEvent`. The same five gun blocks (handgun, shotgun, submachine gun, magnum, rifle) repeat this noise, which makes the file hard to read and review. I want those redundant casts gone so the logic is easier to follow. Reload behaviour, including ammo matching, consumption and sounds, must stay exactly as it is.

The procedure checks which gun the entity holds in its main hand: SamuraiEdgeItem, W870Item, MQ11Item, LightningHawkItem or CQBRAssaultRifleItem. For the held gun it adds up the item counts of the matching ammo stacks across the item-handler capability into SlotCount. If any ammo is found and the gun's damage is at least 1, it removes that many ammo items from a player's inventory and plays a reload sound. On the server it uses `func_184133_a` with a BlockPos; otherwise it uses `func_184134_a` at the coordinates. The comment explains the design: damage counts spent rounds.

The casts are the only thing I'm changing. In `new ItemStack(X.block, (int) (1))` the literal `1` is already an int, so the cast and its parentheses do nothing. In the sound calls, `ForgeRegistries.SOUND_EVENTS` is the Forge registry of sound events, so `getValue` should already return SoundEvent. The fully qualified cast then only restates the type. Each of the five gun blocks repeats both patterns in the same places: the held-item comparison, the ammo-count comparison, the removal predicate, and the two sound calls.

The code suggests a bigger option: fold the five near-identical blocks into one helper taking gun, ammo and sound id. That would remove far more duplication, but it changes the structure and risks subtle behaviour changes. For example, SlotCount is declared once and never reset between blocks, so a shared helper would have to decide whether to keep accumulating. I'd rather keep this change purely cosmetic so it can be checked line against line. I'm also leaving the `(float) 1` arguments and the `(int) x` coordinate casts alone. The int casts on doubles matter, and the float casts are a separate stylistic question.

The edge case I need to confirm is the sound cast. If `getValue` on this registry's declared type returned a wider type than SoundEvent, dropping the cast would stop compiling, or pick a different overload of the play-sound methods. I expect the generic type to be SoundEvent, so overload resolution for `func_184133_a` and `func_184134_a` should be unchanged. I'll confirm with a build. A missing ResourceLocation still yields whatever `getValue` returns for an unknown key. That isn't affected here, because a cast wouldn't have changed a null or default value either.

Nothing outside this file should need to change. The casts are local and the method signatures stay the same. I should still search other procedures for the same `(int) (1)` and fully qualified SoundEvent pattern in case a consistent cleanup is wanted. That would be a separate pass.

For verification, a compile is the main check, since this is a no-op at runtime. Beyond that, a test or manual check should cover each gun. Holding a damaged gun with matching ammo in the inventory should remove ammo equal to the damage and play the right reload sound. With no matching ammo, or at zero damage, nothing should be removed and no sound should play. Both the server and client sound paths should still resolve the `residentevil:*_reload` sounds.